The push and download tests need two fixes. The push test insists that a repeated message leaves the very same notification object in place, which pins an internal detail rather than anything a user sees. Nothing checks that tapping the system's download notification takes the user to the downloads list. The tests should cover what users actually experience, and no more.

Today the push test receives message "1001", checks the notification's title and its "Open" action, then receives the same message again and uses assertSame to require that the notification stored under id 1001 is the identical object. That is an identity check on whatever the notification manager shadow happens to keep. The user-facing fact is only that the notification is shown with id 1001, and a repost under that id probably replaces it rather than adding a second one. Whether the manager keeps the old object is not something the app should be held to. So I drop the second receive and the identity check, take "Once" out of the test name, and remove the now-unused assertSame import. The rest stays as it is: the tap counts, StartActivity clears the notification, and the action opens.

The download test currently stops once the completed download's notification opens the file with ACTION_VIEW. I extend it to send DownloadManager.ACTION_NOTIFICATION_CLICKED to the app. I set the package on that broadcast so it targets the app's own receiver. Then I idle the main looper so the receiver actually runs, and assert that the next started activity has ACTION_VIEW_DOWNLOADS. I still need to confirm the receiver is declared for that action, because otherwise getNextStartedActivity returns null. In that case the test fails with a null pointer rather than a clear assertion.